The abstract base class shared by the field start, separator and end markers carries an unclear numbered name that says nothing about its role. Readers of field-handling code cannot tell what it is. It needs a descriptive name, applied consistently wherever the type is used.

In the field handler, cases 1 and 2 cast the top of the reader's pending stack to the marker base class and set the dirty or locked flag from the boolean attribute. They only do this when the stack count is above zero. The base class is an abstract CharRun subclass holding locked, dirty and an index. FieldStartMarker, FieldSeparatorMarker and FieldEndMarker extend it, for characters U+0013, U+0014 and U+0015. Its current name, FieldMarker2, does not say that it is the character run behind a field. I am renaming it to FieldCharRun. That fits its parent CharRun and its constructor, which takes a single char.

This is a pure rename. Every cast, parameter, field and return type has to follow, including the instanceof check in RangeWalker, and a stale reference would break compilation. The pending-stack guard and flag semantics stay exactly as they are. I am leaving parameter names such as fieldMarker2 in WordmlWriter alone. Existing tests should pass unchanged, and a test should still confirm that dirty and locked land on the top pending start marker.